In AdvertisementFragment, the local JSON array built from SalutationList is named `jsonArraySalutation`. The ad-type parsing just above it uses `adTypeArray`, so the two sit side by side under inconsistent naming. The salutation array should follow the same style. Behaviour must stay exactly as it is.

The parsing block builds `adTypeArray` and fills `adTypeLabels` from it. Right beside it, it builds a JSONArray from `SalutationList` under the name `jsonArraySalutation` and fills `SalutationArr` from it. Both loops do the same job, but the local names follow two conventions, which makes the block harder to scan. I am renaming the local to `salutationArray` to match `adTypeArray`.

The variable is local to this method, so I only need to update its declaration, the sizing of `SalutationArr`, the loop bound and the `getString` call. I'm leaving the field `SalutationArr` alone, even though its capitalisation is also odd. It is a field and is probably read elsewhere, so renaming it would reach beyond this block. Nothing changes at runtime: an empty SalutationList still gives a zero-length array, just as the comment describes for the ad types. The build compiling is the real check. An existing test of the salutation parsing should pass unchanged.